On devices without Google Play services, the cast integration crashes. Cast availability is always reported as true, so registering listeners calls into the cast framework, and that framework throws when it cannot start. Cast should instead be reported as unavailable in that case, and the app should keep running normally without casting.

Right now isCastAvailable unconditionally returns true. registerListeners then calls CastContext.getSharedInstance(MainApp.getAppContext()) directly. On a host without Google Play services that call fails, and the failure propagates out of the handler. The availability check is meaningless because it never reflects whether the shared CastContext can actually be obtained. I want availability to be derived from a real attempt to get the context. I'll make that attempt once, catching both Exception and LinkageError because missing services can surface as either. I'll log a warning and cache the result, including a null result, behind a tried flag so repeated checks don't retry and re-log. registerListeners then reuses the cached context instead of calling getSharedInstance again.

Other callers of getSharedInstance in this class probably need the same treatment, and I still need to look for them. A test should pin down two things. When obtaining the context throws, isCastAvailable returns false and registerListeners does nothing. When it succeeds, the context is fetched only once.